After the device reboots, the local Dastine server does not come back up until the user opens the app. This leaves signing clients unable to connect. The server service should start on its own once boot completes, and a test should confirm it.

The test class already covers the server and activities with Robolectric, through helpers such as insertCard and checks against MainActivity. Nothing in it covers what happens at boot. The behaviour I want is a BootReceiver in the receivers package. On ACTION_BOOT_COMPLETED it asks the context to start DastineServerService. Whether that receiver already exists and is registered in the manifest with the boot permission needs a look; the test only exercises onReceive directly.

For the test, I call onReceive on a fresh receiver with the app context and a boot-completed intent. I then read the next started service from shadowOf(app). It should assert that the component class name equals DastineServerService, and the assertion should not depend on any other intent fields. Calling onReceive directly rather than broadcasting keeps the test independent of manifest registration. Whether the receiver also ignores other actions, and how it handles a service already running, is left for separate tests.